The request interceptor that adds location, city and push headers to every outgoing request no longer builds against the project's current helpers. Constants is now a Kotlin object whose push channels read as properties, so the getter-style calls fail, and Net's logout helper has a different name. The header logging also goes out at a level other than debug. The interceptor should build again, log its header values at debug level, and send exactly the same headers as before. A -1302 response should still log the user out, clear the stored cookies and open the login screen.

The interceptor reads several values from SharedPreferencesManager: the chosen city, the location parts, longitude, latitude and the three push registration ids. It sets each one as a header only when it is non-empty. The push block runs Umeng, then Mi, then Huawei, and each step overwrites both pushType and jpushRegId, so the last non-empty id wins. Every value is logged through Logger.a before the header is set. On the response side, a JSON body that starts with "{" and contains "-1302" launches NewLoginActivity, calls Net.clearSession() and clears the stored user.

Constants is now a Kotlin object with a Java-facing `instance` field and property-style members. From Kotlin, the old getter calls getUmengChannel(), getMiPushChannel() and getHwPushChannel() probably no longer resolve. The Kotlin form is property access: umengChannel, miPushChannel and hwPushChannel. I'll check that those three properties exist on the object with those names before relying on them. The same kind of drift affects Net: the helper that drops the session is now called clearCookies, so clearSession has to go. I still need to confirm that clearCookies does what clearSession did, meaning it clears whatever the login cookie store holds, so the -1302 path really ends the session and doesn't just navigate away.

For logging, these are header values printed on every request, which is debug output. Logger.a is either gone or at the wrong level, so I'm moving every call here to Logger.d. Dropping the logs entirely would also work, but being able to see which pushType and jpushRegId went out is useful when push delivery misbehaves, so I'll keep them at debug. The location string contains 市. The existing comment explains why that value is encoded before it goes into a header, and I'm leaving that encoding as it is.

I'm not reworking the push precedence or merging the three blocks into a loop over (id, channel) pairs. The comment above that code states the ordering contract, Huawei over Mi over Umeng with pushType always matching jpushRegId, and reordering or refactoring risks breaking it for no gain. The change should stay mechanical: same conditions, same header names, same values. Edge cases stay as they are: an empty longitude or latitude still sends no header, and a location with only some parts set still gives strings like "X市,Y,".

The other callers that moved along with Constants, such as the push utilities reading broadcast actions and the weex native-info entity carrying pushType and jpushId, don't touch this file. Any other Kotlin site still calling Constants.getXxx() or Net.clearSession() will fail the same way and needs the same fix, so I'll search the project for those calls.

A test should pin down the header output for fixed preference values. With only a Huawei id set, pushType should equal Constants.hwPushChannel and jpushRegId that id. With Umeng and Mi both set, the Mi values should win. With none set, neither header should appear. A response body of "{...-1302...}" should clear the cookies and the stored user, and a body that contains -1302 but doesn't start with "{" should leave both alone.